The result-screen binding classes expose their views under generic positional names such as imageOne, titleText, subtitleText and linearLayout. The flight screens wire the home button, the play-again button and the result panel through these names, so nobody can tell from the code which view does what. The fields should be named for their role, and every caller and test should use the new names, with click and visibility behaviour unchanged.

Today, FlightStateBinder reads $this$withBinding.imageOne as the home button and titleText as the play-again button. In both end-of-round cases it makes linearLayout visible and puts the won or lost string into subtitleText. The null-check labels passed to Intrinsics.checkNotNullExpressionValue already read "imageHomeButton" and "textButtonPlayAgain", so the meaning is known. The field names simply don't carry it. That makes wrong wiring easy to miss, for example pairing titleText with the wrong action index.

I'm renaming the fields on ResultRowBinding and ItemRowBinding to role names: imageHomeButton, imageLife1 to imageLife3, layoutResult, textButtonPlayAgain, textResult, scoreText, starsText and starsTotalText, plus the string properties totalStars, collectedStars, score and timeLeft. Then I'm updating each reference. Adding role-named getters next to the old fields would leave two names for one view, so a straight rename is cleaner.

The constructors keep their parameter order, so the views passed in land in the same slots and only the field names change. That keeps the renames position-for-position. Here the home button keeps action 1 and play-again keeps action 0. FlightTimeBinder uses its own kinds, 0 for home and 1 for play-again, and those stay untouched too.

Other files also need updating: FlightTimeBinder, FlightTest, and probably the concrete binding implementations and their executeBindings code, which read the string properties. I'll have to check those by hand. The tests should pin down that clicking textButtonPlayAgain restarts the activity. They should also confirm that layoutResult turns VISIBLE with the game_won or game_lost text in textResult, and that starsText and starsTotalText show the counts.